The title bar shows a back icon, a centred title and an optional right-hand text button, but a screen cannot react when any of them is tapped. New edit screens for music, captions and transitions need back to close the screen and confirm to save the user's choice.

Right now CustomTitleBar only exposes setters for what it shows, such as the back image's visibility, the centre text and the right text. It keeps backImage, centerText and rightText as fields, but no screen can attach a click handler to them. The new edit activities already import listener.TitleBarListener, which has onBackClick, onTitleClick and onConfirmClick. So the gap is a single setter on the bar that routes each view's click to the matching callback. I prefer one listener object over separate per-view setters because that is how the callers are written.

Passing null should clear all three handlers rather than wrap a null listener and crash on the next tap. I use lambdas that call the listener directly. The right text stays hidden by default, so its handler only fires once a screen makes it visible. A test should check that each view calls its own callback, and that setting null leaves taps doing nothing.